The BaseActivity swipe-back test checks two things: a left-edge swipe closes a screen that supports swipe back, and the same swipe leaves a title-bar screen without swipe back open. It does this with the About Us screen and the good-evaluation tips screen. These two probably no longer show each case clearly. The test should use screens whose swipe-back behaviour is plainly one way or the other. Both checks stay as they are: a swipe from mid-screen does not close a swipe-back screen, and an edge swipe does. Otherwise this test will not reliably catch swipe-back regressions.

Right now aSwipeFromTheLeftEdgeClosesOnlySwipeBackScreens starts AboutUsActivity with Robolectric.setupActivity. It swipes from 0.5f to 0.95f and asserts the screen is not finishing. It then swipes from 0f to 0.9f and asserts that it is. After that it starts GoodEvaluateTipsActivity, does the edge swipe and asserts that this screen stays open. The test depends on each screen's swipe-back setting. So if either screen is the wrong example, or becomes one later, the test stops telling us about BaseActivity.

I want AfterSalesActivity as the screen that closes on a swipe. It is a plain screen started with setupActivity, so that half of the test keeps its shape. For the screen that must stay open I pick PublishEvaluationPreviewImageActivity, a title-bar screen without swipe back. It cannot start from a bare intent. It reads a parcelable list under "extra_models", and an empty or missing list probably breaks its setup. So I build an Intent with ApplicationProvider's context, put in an ArrayList holding one default LocalImageModel, and launch it with Robolectric.buildActivity(...).setup(). That means new imports for Intent, ApplicationProvider, ArrayList, LocalImageModel, the preview activity and AfterSalesActivity, and the AboutUsActivity import goes. The GoodEvaluateTipsActivity import may still be used elsewhere in the class, which needs a look before I keep or drop it.

One edge case: a default LocalImageModel with no path must still let the preview screen reach a state where touch events go through BaseActivity. If the screen finishes itself during setup, the assertFalse would fail for the wrong reason. The test should pin down three things. A mid-screen swipe does not close the swipe-back screen. An edge swipe does close it. The same edge swipe leaves the non-swipe-back title-bar screen open. A short comment should mark that last case.